UpdatePasswordContract no longer builds. Its NotNull annotation import does not resolve, and its two default helpers reach the theme through MyAppFramework's companion in a way that no longer matches the framework. The file needs to compile again, with both helpers still returning the framework's theme and status bar colours.

The file imports NotNull from a bare annotations package and calls MyAppFramework.Companion.getTheme() before reading getThemeColor and getStatusBarColor. The Kotlin side now goes through MyAppFramework.instance, which Java reaches as Companion.getInstance(). The colour getters probably live on that instance, so getTheme() is probably stale. I will import org.jetbrains.annotations.NotNull and call getInstance() instead. I won't add a new theme accessor to the framework. The values each helper returns stay the same: getThemeColor and getStatusBarColor. The helper names (min/max password length) don't match what they return, and that mismatch still needs a look separately.

LoginContract has the same two problems and gets the same fix. The other call sites that still use the old framework accessors need the same kind of update. One edge case: calling these helpers before the framework instance is set up probably fails, so they should only run after app start. A test should build both contracts and check that each default helper returns the instance's theme colour and status bar colour respectively.